The app currently gets its application context through several different helpers: ContextUtil, ContextHolder, AppContextHolder, AppContext, and top-level getAppContext/getAppResources functions. The LanguageUtil calls are also inconsistent, mixing short obscure names with getLanguage. We want a single way to reach the application context across the app, matching the library's current API, so that code compiles against it and no class leans on the old holders. DateUtils needs this treatment too. Its date formatting must stay the same: the same patterns, chosen per language and country exactly as today.

In DateUtils, formatMonthYear and formatDate look up the app locale with LanguageUtil.getAppLanguageLocale(ContextUtil.getAppContext()). formatMonthYear makes that call once to choose the pattern, then calls it again inside each SimpleDateFormat constructor. The pattern is "yyyy年MMM" when the country is CN or the language is zh, "MMM yyyy" for RU, es or de, and "MMM, yyyy" otherwise. formatDate always uses "MMM dd, yyyy". The only thing wrong here is where the context comes from. The rest of the app is moving to BaseApplication.a() from com.meitu.library.application, so DateUtils should use it too.

I'll replace the ContextUtil import with the BaseApplication import and change every ContextUtil.getAppContext() call to BaseApplication.a(). The repeated locale lookups inside the constructors could be folded into the existing appLanguageLocale variable. I'll leave them as they are, though, so this change only swaps the context source and the formatting logic stays untouched. LanguageUtil keeps the same import and getAppLanguageLocale signature here. Other call sites are being renamed to getLanguageCode and updateLanguage, so I still need to confirm that getAppLanguageLocale(Context) exists under that name in the current LanguageUtil.

The same swap is needed wherever the old holders appear: ContextHolder, AppContextHolder with SPConfig (replaced by PreferencesHelper), AppContext.get(), and the Kotlin getAppContext()/getAppResources() helpers. In one fragment the ContextHolder import goes away, and I need to make sure a BaseApplication import is actually present there, or the file won't compile. One edge case: BaseApplication.a() must return a non-null context when these methods run, which probably holds once the application has started. A test should fix a timestamp and check the output of formatMonthYear and formatDate for zh/CN, RU, es, de and a default locale such as en, so it confirms the patterns are unchanged.